In the SQL export panel's field tree, fields under collapsed parents show the wrong checked/unchecked state when the parent is first expanded, because their tree items do not exist yet when the states are first drawn. Expanded children should show their real selection state.

In ExportPanel, setDocument builds a SqlFieldTreeEntry root that wraps no field, with the document's top-level fields as its children. The check states are probably applied only to items the viewer has already created. The tree creates child items lazily, when a parent expands. So entries deeper in the tree get no check state at the moment their items appear. I want a hook, loadChild, that the tree code calls once the viewer has made a child's item. It just delegates to the existing applyCheckState, so the drawing logic stays in one place and I do not duplicate it. Keeping this.document set in setDocument lets later callbacks reach the source document.

The other side of the work is in files outside this one. The content or label provider, or the tree-expansion listener, has to call loadChild for each child it materialises, and I still need to check that those callers pass a fully built entry. A test should expand a nested entry whose field was preselected and assert that its item appears checked. It should also check that re-expanding the entry keeps the state and does not toggle it.